When no PDF app is installed, tapping View on a homework, notice or note attachment should ask the user whether to open the file online and, on Yes, open it in the online viewer. Today that offer does not work properly from these lists.

In this homework adapter, both View click handlers call PDFTools.showPDFUrl with the adapter's own context field. The no-PDF-app path shows an AlertDialog and then starts an intent, so it needs the screen's Activity. The adapter's context is probably not that Activity, perhaps an application context, so the dialog cannot attach and the launch does not come from the screen. progressDialogHelper is already bound to the screen that shows the download progress, so I pass progressDialogHelper.getContext() instead. I prefer that to changing how the adapter is built and to every caller that constructs it. The toast branches keep using v.getContext().

The same call appears in NoticeListAdapter and in NotesChapterListAdapter (the four-argument overload), and they need the same fix. A test should tap View on a note, a homework and a notice with no PDF app installed. It should check that the screen shows the pdf_show_online_dialog_question dialog, and that pressing Yes starts an ACTION_VIEW intent to the drive viewer URL with the file's URL appended. The notes helpers course and firstChapter need to become package-visible so that test can reuse them.